The hidden log-upload trigger in the search "about" tips view lives entirely inside an anonymous click listener on the dynamic-update layout. That makes the five-click counting impossible to exercise without a real view and a real tap. I want the click-counting behaviour callable directly, so a test can drive it and check when the log upload dialog appears. Today's behaviour must stay unchanged: five clicks, each within a second of the previous one, open the dialog.

Right now the listener on golbal_dynamic_layout does all the work inline. It reads the current time and resets clickCount when more than 1000 ms have passed since lastClickTime, then updates lastClickTime. When the pre-incremented count reaches 5, it zeroes the counter and shows LogUploadDialog, all wrapped in the TraceWeaver i/o pairs. The gap is measured from the previous click, so a chain at 0, 900, 1800, 2700 and 3600 ms still qualifies. A gap of exactly 1000 ms does not reset, because the check is strictly greater than. I'll move the body unchanged into a public method that takes the Context. The listener then just calls that method. I'm keeping the same trace ids and comments so nothing observable shifts. Other classes are being refactored the same way, so this follows an existing pattern rather than needing something like an injected clock or a separate counter class.

I'm not changing the timing source. Because System.currentTimeMillis stays inside the method, a test has to call it quickly in succession or control time some other way. That is worth a look when writing the test. A test should pin down several things. Four fast calls show nothing and the fifth shows the dialog. After a dialog, another full run of five is needed. A pause longer than a second restarts the count, while a gap of exactly one second keeps the chain going.